When a user opens the chat menu from the home screen without being logged in, the app does not clearly tell them why chat will not open. The wanted behaviour is a toast saying "Chat is not available right now." with no chat screen launched. This needs a regression test so users are never left puzzled.

The chat tests mostly start from a connected home screen, using a helper such as connected(), and check channel membership, unread counts and search. None of them covers a user who has loaded an event but never logged in and then taps the chat menu item. That path should fail visibly but gently: the user sees a toast and stays on the home screen. I want a test that pins this down, so a later refactor of the chat entry point can't start a broken chat activity or fail with no message. This is the only file I'm touching, so the production code probably already produces this toast and I only need to lock it in.

I load the home screen with StartPath.loadEvent(0) and skip the login, then click R.id.chat through the shadow activity. Next I call StartPath.runHost() so any background or posted work runs before I check anything. The test asserts that ShadowToast's latest toast text is exactly "Chat is not available right now." and that getNextStartedActivity() is null, so no intent was started at all. This needs imports for assertNull and ShadowToast.